The detail screen's progress bar is wired to a ReadyCallback type and callback name that the article web view no longer uses. The listener should report load progress through the web view's current callback, so the bar keeps filling and hides at 100 percent.

WebProgressListener implements ReadyCallback from the old webview package and overrides onProgressChanged. Inside, it reads the activity's binding through requireBinding() and casts the result to DetailActivityBinding. The article web view now takes a ReadyCallback from app.web, which declares onProgress(progress: Int) and isReady(). Its chrome client forwards each progress change to onProgress, and page finish calls isReady. So I point the import at app.web.ReadyCallback and rename the override to onProgress. The rest of the logic stays as it is: set loadBar.progress, and hide the bar with GONE when progress equals 100. isReady remains a no-op.

I also want to drop the requireBinding cast and read NewsDetailActivity's binding property directly. That probably needs a check that the property is typed as DetailActivityBinding and is available by the time callbacks fire. LoadProgressListener moves to the same interface, so the two need to stay consistent. A test should confirm that onProgress(100) hides loadBar and that a lower value only updates the bar's progress.